Several screens and adapters set text colours by passing raw numeric resource IDs such as 2131099963 to getColor. They also pass a bare -1 to Matisse's restrictOrientation. These values give no clue what they mean, and the ID numbers can silently point at the wrong resource after any resource change. The code should refer to named resources and constants.

In this activity, setMailingNumber colours tvIdNum with getResources().getColor(2131099963). The Matisse picker setup calls restrictOrientation(-1). The ID is a generated resource number baked in as a literal. It only works while the build keeps assigning that number to the same colour, and adding or removing resources can shift it. The same literal recurs across the authentication, custom-service, after-sales and order-confirm code, so the fix is a sweep through all of them, not a single spot. I read 2131099963 as the dark text colour text_1d and 2131099991 as theme_color. I use R.color references so the linker resolves them.

For the orientation, -1 is the value of ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED, so naming it keeps the behaviour and needs the ActivityInfo import. Elsewhere I check for any other bare integer IDs still in use. A test should confirm that the selected mailing number shows in the text_1d colour and that the picker still follows device rotation.